When a request to the QuarkXPress REST server fails with a protocol or I/O error, the connection methods only print a stack trace. The caller gets back whatever the response variable held, probably nothing useful, and the reason is lost. Separately, a server reply with no XML in it crashes the response parsing with an unhelpful index error. On Windows, converting colon-separated paths also misbehaves because of the backslash separator. Failures should come back as proper error responses carrying the underlying message.

Two request methods wrap their HTTP calls in catches for ClientProtocolException and IOException. Each catch only calls printStackTrace, so res keeps whatever value it had before the call, probably null, and callers cannot tell failure from success or see why the call failed. I'll have each catch build a fresh SimpleResponse(null), set its type to -1, and set its message to the exception's message. That matches the error-type convention the callers probably already check, and it doesn't change the signatures. I'm keeping the stack trace for logging.

In the XML parsing, substring(indexOf("<")) throws StringIndexOutOfBoundsException when the body has no "<", for example a plain-text error page. I'll check for -1 and throw an IOException("Response contains no XML") instead. When that parsing runs inside one of those try blocks, the new catch turns it into a -1 response, and otherwise the caller at least sees a meaningful checked exception. Whether every call site ends up inside such a catch still needs a look.

The path conversion uses replaceAll(":", File.separator). File.separator is treated as a regex replacement string there, and on Windows the lone backslash is invalid, so it throws. String.replace does a literal substitution and gives the same result on "/" systems.

Tests should cover a mocked IOException producing type -1 with the message set, a body with no "<" producing the new error, and "Disk:Images:a.tif" converting correctly under either separator.